The animation batch object's fields carry names that have nothing to do with what they hold. The drawing mode is stored as a "packet size", the effect as a "total count", speed as "retries", interval as "sent count", the six setting bytes as a "mac", and the checked flag as "done". The Bluetooth packet builder reads these through the same misleading getters, so anyone touching the send path has to translate names in their head. That invites mistakes, such as treating the setting bytes as an address. The animation fields should read as what they are, everywhere they are used, and behaviour should stay exactly the same.

Right now buildPackets in BluetoothHelper takes batch.getMac() and reads the special flags from it. With flag true it uses bytes 0-2, otherwise bytes 3-5, and each flag is on only when the byte is exactly 0x01. It then calls setMove with getPacketSize() and getTotalCount(). It uses getSentCount() as moveSpeed and raises it to 1 when the effect is special_type2232 and the value is non-positive. It passes getRetries() through as speed. The values are correct, since AddDrawingActivity and AnimationDao fill those fields from mode, effect, speed, interval and the settingbytes column. Only the names are wrong, and in this file they make the protocol call look like it sends a MAC address and retry counts.

I am renaming the accessors on PacketBatch to getMode, getEffect, getSpeed, getInterval, getSettingBytes and isSelected. I am not adding a translation layer or comments next to the old names, because the batch's setters are only called from the activity and the DAO, so renaming at the source is cheaper than explaining it at every reader. In this file I also rename the local mac to settingBytes and fix the doc comment and the comment in the send thread that still say "mac bytes". The comment above the moveSpeed clamp still says sentCount. It should probably say interval, but that does not change behaviour. The six-byte requirement when flag is false still applies; only the wording changes.

The other callers (AddDrawingActivity, AnimationDao, the splitIntoPackets previewId parameter, Packet's setPreviewId) have to be updated in the same step or the build breaks. Any remaining users of the old getters still need checking. A test should pin behaviour: for a batch with known mode, effect, speed, interval and setting bytes, the packets built with flag true and flag false must match what they were before. That includes the clamp to 1 for special_type2232 with a zero interval.